The 90SPSR rework count rule handles three-step sequences: a first step from one of the pdfirst lists, a middle step, and a third step from the matching pdsecond list. Today it counts the middle step only when that step is a pdrework4 operation. Routes whose middle step is a pdrework7 operation are skipped, so their rework is not counted and the limit check can pass when it should not. Middle steps in pdrework7 should be counted exactly like pdrework4 middle steps, for every first/second pairing the rule already handles.

Right now each pairing block in CheckReworkCount90SPSR reads the operation at the middle position. It takes its MPD and MOD rework counts and its rework route array. It then goes on only if `matchesAny(pdMid, pdrework4)` is true. Inside that branch it looks at the operation at `second + 1` and compares its process definition identifier against the pdsecond list that goes with the pdfirst list. The comment above the first block spells this out: pdfirst2 pairs only with pdsecond2, and any other combination adds nothing. There are several of these blocks, one per pdfirst/pdsecond pair, and each one has the same pdrework4-only gate.

The gap is simple. A middle step whose identifier is in pdrework7 fails that gate, so none of the counting inside the branch happens. The third-step lookup is skipped too, and the sequence adds nothing to the total. pdrework7 is already a list the class knows about, and from the request those operations belong in the middle position as well.

The smallest fix is to widen the middle-step condition to `matchesAny(pdMid, pdrework4) || matchesAny(pdMid, pdrework7)` in every block. Everything after the gate stays as it is: the lookup at `second + 1`, the same-number pdsecond match, and whatever counting follows. I could instead merge pdrework4 and pdrework7 into one combined list. But that would change the meaning of pdrework4, which other parts of the class may still use on its own, and that needs a look first. The two `matchesAny` calls keep the change local and easy to read. I also need to update the comment on the first block so it names both lists. Otherwise it would describe the old rule.

Edge cases. An identifier that is in both lists still passes the gate once, so nothing is counted twice at this point. The third-step pairing is unchanged, so a pdrework7 middle step followed by a non-matching third step still adds nothing. I have to be sure every pairing block gets the same condition. If one is missed, pdrework7 would count for some pdfirst lists and not for others. I also need to check that pdrework7 really is populated where this rule runs. If it were empty, the change would do nothing.

A test should cover a route with a pdfirstN step, a pdrework7 middle step and a pdsecondN third step, and check that the count now goes up, for each N. It should also confirm that pdrework4 middle steps give the same result as before. And it should show that a pdrework7 middle step with a mismatched third step, such as pdfirst2 with pdsecond3, still adds nothing.